In the "My" screen fragment, the field that holds the logged-in user's saved phone number is named `userType`. The comment beside the title bar likewise calls it a "user type value". Anyone reading the code would assume it holds an account category, when it is the phone number that gets masked into the title. The field and its comment should describe what it actually holds, with no change in behaviour.

The field `userType` is assigned in two places, and both take the value from `UserUtils.getSavedUsername(mActivity)`. One is `onResume` after `super.onResume()`, and the other is the branch that resets the login flags before calling `loadAccountData()`. Its only read is in the account response handler, where it goes through `AppUtils2.maskPhone` and becomes the title bar text. Calling a phone number a "type" is misleading. The comment above that read also echoes the wrong name, so a reader could think the title shows an account category. Since `maskPhone` is applied to the value, and `SetFragment` passes that same saved username into the chat URL as `tel`, the value is a phone number.

I'll rename the field to `userPhone` and update every assignment and the read together. A partial rename would not compile. I'll also rewrite the comment to say the title shows the saved phone number, masked. I'm not touching `getSavedUsername` itself, because its name belongs to another class with other callers. Assignments and reads are unchanged, so behaviour stays the same. No new test is needed beyond a build and a check that the title still shows the masked number after resume and after the logout path.